The background runnables behind the cloud album main fragment are hard to read. Their constructor parameters and locals carry generic names such as paramCloudAlbumMainFragment, localList, localActivity and localArrayList1, so a reader cannot tell what a value holds without tracing where it comes from. The same holds for the runnable that counts un-backed-up photos and saves the count and first path to preferences. These classes should use names that say what each value is, so they are easier to review and maintain. Behaviour must stay exactly the same: the same counts, the same preference keys and values, and the same messages.

In CountUnBackupPhotosRunnable, run() sets isFetching, gets the file list loader, and fetches the un-backed-up paths through AlbumDataManager.getUnBackupPhotoPaths. It stores the count on the fragment before checking the activity. If the activity is null or finishing, it clears isFetching and returns. Otherwise it saves the count under "sp_un_backup_photo_num". It then saves either the first path or an empty string under "sp_un_backup_photo_path", and later handles the pending 741 message. None of that is wrong. The problem is the names: paramCloudAlbumMainFragment, localList and localActivity say nothing about what they hold.

I'm keeping this to a pure rename: fragment for the constructor parameter, unBackupPaths for the list, and activity for the activity. I considered going further, for example reading getUnBackupCount once into a local, or folding the two saveString branches into one call. Either would blur the review, and the fragment accessors may have side effects I'd rather not reason about here. So the control flow and the order of calls stay exactly as they are. The ordering matters: the count is set before the activity check, and isFetching is cleared on the early return. Naming the constructor parameter fragment shadows the field, but the body only ever writes this.fragment, so that is fine.

The sibling runnables have the same naming issue, so they get the same treatment. SubmitUnBackupPhotosRunnable, OpenPhotoPickerRunnable, SubmitTransferListRunnable, QueueTransferTasksRunnable, ShowErrorDialogRunnable and ShowErrorPromptRunnable all get descriptive parameter and local names. In the two submit runnables, the literal priority 10 with a "background thread priority" comment becomes Process.THREAD_PRIORITY_BACKGROUND. That constant should equal 10, so the priority set does not change, and the comment becomes unnecessary.

Since nothing changes behaviour, a test should only pin down the existing contract. With a null or finishing activity, the count is still set on the fragment, isFetching ends false, and no preferences are written. With zero paths, the path preference is saved as an empty string. With paths, the path preference holds the first path and the count preference holds the list size as a string.